The pin-expiry dialog in the channel article screen sets its Compose view's disposal strategy through an unreadable reference, `b3.b`, imported from the Compose UI platform package. Make it use the public, documented strategy so its lifecycle behaviour is clear and holds up across Compose library updates.

Right now `ChannelArticlePinExpireDialog.onCreateView` builds a `ComposeView` and passes `b3.b` to `setViewCompositionStrategy`. The name is unclear. It only resolves against one particular internal layout of the Compose UI library, so a dependency bump could break the build or quietly point at something else. The intent is almost certainly the standard strategy for a fragment-hosted composable: dispose the composition when the view tree's lifecycle owner is destroyed. In a `DialogFragment` that means following the fragment's view lifecycle rather than window detachment, so the dialog survives configuration changes and recreation cleanly.

I'll import `ViewCompositionStrategy` and use `DisposeOnViewTreeLifecycleDestroyed`. I'll leave the `setContent { themedContent() }` call as it is. Other dialogs and fragments probably use the same kind of reference and need the same treatment. A test should show that the dialog's content still renders, and that the composition is disposed after the fragment's view is destroyed, not just when the view detaches.